The CatalogStore serializer does not fit the serializer interface the rest of this codebase uses, so it fails to compile against it or is never picked up when CatalogStore is encoded. It should plug in like the other serializers and write both fields.

Right now CatalogStoreSerializer declares that it implements GeneratedSerializer and overrides serialize(b8.D_2 encoder, Object value). Its encoder parameter, though, is already typed with the project's own b8.D_2 name. The interface the surrounding code expects is probably Z7.F_2, whose write method is b, even though both names are unclear. With @Override on serialize, the class likely does not compile against that interface. Even if it did, callers going through Z7.F_2 would never reach this body. I could wrap it in an adapter that bridges GeneratedSerializer to Z7.F_2, but that adds a layer for one class. It is simpler to implement Z7.F_2 directly and rename serialize to b, keeping the body: cast to CatalogStore, null-check, then write through descriptor.

The other overrides, such as deserialize, childSerializers and the descriptor accessor, probably need the same renaming to whatever Z7.F_2 declares. I still need to check those, along with any code that refers to CatalogStoreSerializer through GeneratedSerializer. A test should serialize a CatalogStore through the Z7.F_2 reference and confirm that both store_id and display_name are written. Ideally it also round-trips the value back.